The lambda that renders the back bar, the favorites entry and the equalizer panel calls into scattered helper classes whose names don't say what they draw. Examples are a "navigationScreen" in an activity utility and an "addRemoveFavoritesButtons" in a screens holder. I'd like these screens reached from one consistently named place, so the UI code is easier to read and keep in step.

Right now render switches on variant. Case 0 casts target to a5.q_2 and calls ActivityUtils.navigationScreen. Case 1 casts it to MainViewModel and calls ComposeScreens.addRemoveFavoritesButtons. Any other value casts it to AudioEqualizerViewModel and calls EqualizerScreens.equalizerPanel. Each call passes changedFlags with the low bit set through updateChangedFlags, plus defaultFlags. The trouble is where these live. Three packages, one of them a general activity utility, hold composables, and the names hide the fact that case 0 draws a back bar. Sibling lambdas have the same spread, so I'm moving them to a common home at the same time. Renaming the functions where they sit would still leave UI code inside ActivityUtils, so I'm gathering them under descriptive names in one class instead.

The back-bar function takes only the target, the composer and the changed flags, with no defaultFlags. So case 0 stops passing defaultFlags, and I need to confirm it really has no optional parameters that relied on it. Cases 1 and the default still forward defaultFlags. The class comment still names navigationScreen and probably needs rewording. A test should check that each variant reaches the intended composable with the right cast, and that the changed flags arrive with bit 0 set.